On the downloading list in edit mode, the delete button stays disabled when the user selects items, so nothing can be deleted. After leaving edit mode and coming back, the select-all state and selection count are stale, and "全选" misbehaves. Selecting should enable delete, and re-entering edit mode should start clean.

When an item is selected in DownloadingFragment, the code marks the downInfo as selected and increments index. When index reaches size, it sets isSelectAll. It never enables btnDelete at that point, so the button keeps whatever disabled state it had. When edit mode is turned off, every item in downLoadingDetailAdapter's list is deselected and the label goes back to "全选". But index and isSelectAll are left as they were. The next edit session then starts with a count and a select-all flag that don't match the cleared items, so the "all selected" check against size and the select-all toggle come out wrong.

The fix is to enable btnDelete whenever an item becomes selected. It also resets index to 0 and isSelectAll to false in the same branch that clears the selections, so the counters always match the list. DownloadedFragment has the same logic and needs the same two changes. I should still check that deselecting down to zero disables the button again. A test should select one item and check that delete is enabled. It should also exit and re-enter edit mode and check that select-all and the count start from zero.